The mapper registrations in CCRegistryMapping pass bare integers (0 and 4) as the flags argument to addFileMapper and addDirectoryMapper. A reader cannot tell what these numbers mean without looking up the parent class. The calls should state their intent by name, so the mappings are readable and less error-prone, with no change in behaviour.

Right now the file mappers for copy_to_javascript_directory.txt and ISO_Mapping_Fields.xls pass 0 as their flags. The directory mappers for the workflow config and the javascript pages pass 4. These numbers only mean something relative to how PlatformRegistryMapping reads the flags parameter. I want these calls to use the named constants FLAG_NONE and FLAG_CONFIGURABLE. They are probably defined on PlatformRegistryMapping or something it inherits from, since this file uses them unqualified and defines none itself. Before switching I need to confirm that FLAG_NONE is 0 and FLAG_CONFIGURABLE is 4, so behaviour stays identical.

I'm keeping this to a plain substitution. I'm not restructuring the mapper calls and not adding an enum; the constants already seem to be the intended vocabulary. The trailing boolean and the include and exclude patterns stay as they are. Other subclasses of PlatformRegistryMapping may still use raw literals, and those are worth a separate look. No new test is needed beyond the existing mapping tests still passing. If a test exists, it could check that these mappers still carry the same flag values as before.